The UI code in several screens, including the react history dialog, reaches layouts, view IDs and strings through the separate holders LayoutRes2, IdRes and StringRes2. Image loading in the recipe related layout goes through GlideCache. These indirections have unclear names and add one more layer between the code and the generated resource class. The screens should look resources up through the app's standard R class (kr.co.minolio.R) directly. Behaviour must not change: the same layouts inflate, the same views are found and the same strings appear. The aim is code that reads like ordinary Android code and is easier to follow.

Right now ReactHistoryFragment imports LayoutRes2, IdRes and StringRes2 from an unnamed package. onCreateView inflates LayoutRes2.fragment_react_history. initView finds recycler_view, ivBack, btnTypeFilter, btnActionFilter, ivClear and ivRefresh through IdRes. The empty-item toast reads StringRes2.no_info. Each name mirrors a resource name, so these holders look like thin wrappers over R's layout, id and string groups. I should still confirm that each constant resolves to the same resource before I drop it.

The need is readability and consistency. Going through three differently named holder classes hides the fact that these are plain Android resource references, and the odd "2" suffix makes it unclear what they are. Importing kr.co.minolio.R and writing R.layout, R.id and R.string puts every lookup in the standard form that tools and readers expect.

I could keep the holders and just rename them. But that keeps a layer that adds nothing, and the other screens in the same change (RecipeRelatedLayout, OpenSourceLicenseFragment, RecipeFooterSearch) move to R directly as well. Doing the same here keeps the codebase uniform. In RecipeRelatedLayout the image call also moves from GlideCache.loadImage to ImageLoader.loadImage with the same arguments. I need to check that ImageLoader offers a matching signature.

The edge cases are mostly about resolution. Every name used here has to exist in kr.co.minolio.R: fragment_react_history, the six view IDs and no_info. If this class lives in a module that doesn't own those resources, the import must still compile, and I should look at how the module's R class is set up. The logic stays the same. The adOnly label text, the isSelected flag for a non-zero mode, the JSON check and the onClickItem handling all stay as they are. Any remaining users of LayoutRes2, IdRes or StringRes2 elsewhere need a search before those classes can be removed.

For tests, the fragment should still inflate and find each view without a null. The back, filter, clear and refresh buttons should keep their handlers. Clicking an item with empty text should still show the no_info toast. An instrumentation or Robolectric test that opens the dialog and checks that the type-filter label shows "전체" or "광고 Only" depending on adOnly would pin down the id wiring.